Every view model that calls the backend has to cast its model field to Repository before each request, for example in WorkWaterVM's worklist call. This repeated downcast adds clutter, hides the real dependency, and fails only at runtime if the model is ever something else. Calls on model should be typed directly.

WorkWaterVM extends TitleVM and builds a request map with endtime and isremarks. It then calls ((Repository) model).worklist(map) and chains the schedulers and exception transformers. The cast exists because model is probably declared through a generic or base type that does not expose the HTTP methods, while getLoginInfo() already works without a cast. The same cast pattern appears in WorkSelVM, WhoLookVM, UpdateRVM, JGCheckVM, MRCVM, NoticeVM, MyInfoVM, AccountDetailVM and probably others. So the fix belongs in the shared base: TitleVM, or whatever declares model, should expose it as Repository. Then each call site can drop the cast and its Repository import. Adding a helper accessor would be the other option, but it would still leave every call site to edit.

Once the base type changes, the Rx chain, the request map and the onNext handling of workListBean.issucc stay as they are. I still need to check how model is assigned, so that every factory or constructor that builds these view models passes a Repository. The compiler should catch any that does not. Most of the check is compilation. A test would confirm that worklist still sends the same map keys and that the response still reaches onNext unchanged.